Players without a clan cannot accept or decline a clan invite. The command fails with the "no clan" message before the invite is ever checked. Invited players need to be able to answer, and other plugins need to be told when a player joins a clan this way.

The top-level clan command builds a ClanPlayer and then runs two checks. It stops if the player has no clan (the COMMANDS_CLAN_CREATE_FAILURE_NO_CLAN check), and it checks rank tier against ADMIN. Only after both does it look in the invite manager for a pending player invite. A player invite only ever goes to someone without a clan, so that branch can never be reached. I'll move the player-invite lookup ahead of the clan and rank checks and return right after delegating to SubClanInviteResponse. The alliance-invite branch stays behind those checks, since it really is for clan admins. I'll add a comment explaining the order so nobody moves it back.

In SubClanInviteResponse, after clan.addUserToClan(player), I'll fire a PlayerClanJoinEvent through Bukkit's plugin manager so listeners learn about the join. The event is built with no arguments for now. Whether it should carry the player or clan still needs a look at the event class.

A test should confirm two things. A clanless player with a pending invite reaches the response handler. Accepting the invite fires the event exactly once.